In the page transition settings screen, the preview pages meant to show the effect are blank. The grid background that each preview page should paint never shows up, so users cannot see what a chosen transition does to a page. The previews should paint their light grid background, so the transitions can be judged visually, and a test should keep it that way.

GridBackgroundView extends RelativeLayout and sets up its own paint (a strokePaint with anti-aliasing, and a default colour) to draw a grid. ViewGroups default to "will not draw", though. Android skips their onDraw and only dispatches to children, so the grid code probably never runs and the preview pages come out empty. Calling setWillNotDraw(false) in the constructor is the direct fix. Another option would be to move the painting into dispatchDraw or a background drawable, but that rewrites working drawing code just to get around one framework flag.

The existing page transition check in LauncherHelperTest only looks at transformPage values such as scaleX, so nothing catches a missing paint. I plan a Robolectric test in native graphics mode. It starts the launcher with apps, builds PagerAnimationSettings and pushes its view under "PAGER_ANIMATION", then idles the looper. It then takes the first page from settings.adapter.pages, draws its parent pager into a bitmap, and asserts that the pixel just inside the page's top-left corner is #E8E8E8. That pins down that the page actually paints, not just that it is laid out. I still need to confirm that #E8E8E8 is the colour the grid fills at that point.